The Robolectric job tests each carry their own copy of a small helper that runs a suspending `ApiClient` call blocking from Java. `SessionJobTest`, `SalesJobTest`, `DashboardJobTest` and `InventoryJobTest` all have one, and the copies have already drifted: one is an instance method that wraps interruption, the others are static and throw `Exception`. Some tests also copy an exact-text click helper. I want one shared way for job tests to call the server directly and to click exact text. That way the classes stay consistent, and future tests don't copy the coroutine plumbing again.

In `SessionJobTest` a private static `call` wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The class uses it to log out through `ApiClient`, poll `getDashboard` until the old token is rejected, and seed a sale and a product before pressing "Actualizar". It imports `EmptyCoroutineContext` and `BuildersKt` only for this. The same helper lives in the other job tests, with small differences. In `InventoryJobTest` it is an instance method that casts the result and turns `InterruptedException` into an `AssertionError`. In `SalesJobTest` and `DashboardJobTest` it is static and throws `Exception`. Those two also keep identical `clickExact` methods that walk `s0.Host` nodes for an exact text match. The helpers belong next to the app driver every test already holds, so I am moving them onto `AppDriver` as a static `call` and an instance `clickExact`. I am not keeping one test's copy and having the others reach into it.

Here the work is mostly switching each call site to `AppDriver.call` and dropping the private helper and its coroutine imports. One spot needs care: the logout polling loop catches `ApiException` and asserts status 401. The shared `call` probably does not declare a checked exception, as in the inventory version. If so, Java would refuse a catch of a checked `ApiException` that the try block can't throw. So I catch `Exception` and cast to `ApiException` before checking `getHttpStatus()`. If something other than an `ApiException` escapes, the cast fails and the test fails loudly, which is what I want. The 5000 ms deadline and the "token still works after logging out" message stay as they are.

Elsewhere, `SalesJobTest` and `DashboardJobTest` drop their `clickExact` in favour of `app.clickExact`. Their explicit `<LoginResult>` and `<List<Product>>` type witnesses move to `AppDriver`. No test behaviour should change. The existing tests should pass unchanged, including that the session test still sees a 401 after logout.